The DynamiteLoader test only checks that some cause is attached when loading the remote ads context or a remote object fails. A wrong or wrapped exception would still pass. The test should pin down that a Dynamite module loading failure is the underlying cause in both cases.

Right now the test calls DynamiteLoader.getRemoteContext and DynamiteLoader.loadRemoteObject under Robolectric. It expects each to throw zzp, and it accepts any non-null cause. That is weak. A NullPointerException or some unrelated failure inside the loader would still look like success. What I actually mean is that the module failed to load, so I'll assert on DynamiteModule.LoadingException.

The two paths differ. For getRemoteContext I expect the LoadingException to be the direct cause of zzp, so comparing e.getCause().getClass() is fine. loadRemoteObject probably goes through getRemoteContext and wraps again, so the LoadingException can sit one or more levels deep. Using Throwables.getRootCause there avoids tying the test to how deep the nesting goes. That needs the Guava and DynamiteModule imports. assertNotNull is no longer used, so I'll replace its import with assertEquals. I'll also need to check that Guava is on the test classpath.